The chunk-splitting loops in IntMixer, and the matching loops in the sibling mixer classes, cast the current character to char before appending it to the chunk builder, even though the value is already a char. These redundant casts clutter the code and draw compiler or static-analysis warnings. They should go, with no change in behaviour: every input character still lands in exactly one chunk, and joining the chunks still gives back the input prefix.

In each splitting loop in IntMixer, the current character is appended to a StringBuilder (cur or b) before the boundary test on the mixed bits. When the test passes, the builder's contents are added to out and the builder is reset. The comments rely on that ordering: a chunk is never empty, and concatenating the chunks reproduces the first n characters. The (char) casts on those appends do nothing if c is already a char, so they are only noise. The same pattern appears across the other mixer classes, and there is a similarly redundant cast on toArray's result in HashMixer7. I plan to clean all of them up together so the codebase stays consistent.

The real risk is overload resolution. I need to confirm that c (and ch in the other classes) is declared as char at every site I touch. If any of them turns out to be an int, for example a value taken from a codepoint stream or widened by arithmetic, dropping the cast would select StringBuilder.append(int). That overload appends decimal digits instead of the character, which would silently break the reconstruction property. A test should split a few fixed strings under several seeds and assert two things. First, concatenating the chunks equals the expected prefix. Second, no chunk is empty. That pins down that the output is character-for-character identical, whatever boundaries the seed produces.